Some Javadoc in the generated SWIFT data-object classes names parameters that don't exist. In MT330SequenceG, the comments speak of "index_" and "object_", but the parameters are called index and element. Docs should name the real parameters so readers and IDE hints aren't misled.

In MT330SequenceG, the Javadoc on getElement(String name, int index) says "index_ is ignored for native slots". The comment on getElementIndex(String name, Object element) says it returns 0 when "object_" equals the stored child. Neither name is a real parameter. Whatever produced these comments probably used different names than the signatures, and that would explain why the same kind of mismatch turns up in sibling classes ("elem", "structure"). The behaviour these comments describe is correct. Only the identifiers are wrong, so I keep the wording and replace them with index and element.

I considered renaming the parameters to match the comments. I rejected that because it touches signatures across many classes for no benefit. Code behaviour does not change, so there is nothing for a test to pin down beyond compiling. Other generated classes with the same stale names still need to be looked over and corrected the same way.